The pan/tilt grid view goes wrong after its first redraw or its first value change. Once point samples have been drawn, the grid lines on later passes come out thick because they inherit the point stroke width. The coarse and fine pan setters, and the coarse tilt setter, OR new bytes into the stored value. A byte that changes keeps bits from its old value, so pan and tilt drift to wrong positions as updates arrive. Grid lines should keep a consistent hairline width, and each setter should replace only its own byte of the combined value.

In onDraw a single shared paint draws the grid lines and then each ColoredPoints group, and the group loop sets the stroke width to 5. Nothing sets it back, so on every pass after the first, drawLines uses a width of 5. The existing comment even says so. The simplest fix is to set the stroke width to 0, which is hairline, just before drawing the grid lines. That keeps one paint and avoids adding a second Paint field. I also need to reword the comment so it says the grid resets the width before drawing.

The setters have the same kind of problem. setMicroPanValue does globalPan | value, so old low-byte bits stay set. For example, 0x1234 followed by a micro value of 0x01 gives 0x1235, not 0x1201. setPanValue and setTiltValue do value << 8 | globalTilt or globalPan, which keeps the old high byte as well. I mask before combining: for the micro setter I clear the low byte with & ~0xff, and for the coarse setters I keep only the low byte with & 0xff. globalPan and globalTilt are cast to int before the bitwise operations, and I keep that. The javadoc currently describes the OR behaviour, so I update it to say "replaces the low byte" and "ORed with the low byte". setMicroTiltValue's body probably has the same OR pattern, and it still needs a look.

Tests should check that setPanValue(0x12) followed by setMicroPanValue(0x34) gives 0x1234. A later setPanValue(0x56) should give 0x5634, and setMicroPanValue(0x00) should clear the low byte. The same checks apply to tilt. For drawing, the paint's stroke width when the grid lines are drawn on a second pass should be 0.